Test setup is copied across the suite. In the review test, the steps to reach the review lesson of the "Saludos" theme (log in, complete lesson 1, open the Quechua levels, open the theme, swipe to the last page) are written out inline. They should be written once so the test reads as its actual intent.

Today reviewFromALessonItemPlaysTheCardsAndSavesTheReview does its own setup. It logs in, calls completeLesson(1, 301, "1-1", "1-2", "1-3"), opens navigation and the Quechua levels, and clicks the "Saludos" theme icon. It then waits for the lesson pager, sets the pager to its last item (where the review lesson sits) and idles. Only after that does the real test begin, with shownLesson and the lesson button click. Other tests probably need this same path, and I am already moving the duplicated pullDown helpers into AppTestBase. So I pull these steps into one helper, openReviewLessonItem, that returns the NavigationActivity.

The helper has to keep the exact order, including the idle after setCurrentItem, so shownLesson still finds the review fragment. The test's assertions stay as they are. If the test still passes unchanged, that confirms the helper does the same thing.